After creating a team, the "authorize" button opens the authorization page with the organization name pasted into the query raw. Names with spaces, ampersands or non-ASCII characters produce a broken URL, and a missing name becomes the literal text "null". The page should receive the name exactly as entered, or empty when there is none.

Today goAuth in CreateTeamSuccessActivity concatenates orgName straight onto AppUrls.authorizeUrl after "?isAdmin=1&orgName=". A name like "A&B Co" splits into an extra query parameter, and spaces, "#", or Chinese characters can corrupt the URL or get mangled by the web view. When orgName is null, string concatenation writes "null", and the page would show that as the name. Wrapping the value in Uri.encode handles the reserved and non-ASCII characters. I'm not using a full Uri.Builder because authorizeUrl is a plain string, and the other entry point in AdminMainActivity already builds this URL by concatenating Uri.encode output. Keeping both places the same form makes them easy to compare.

Uri.encode on null probably returns null, which would still concatenate as "null". So I'm adding an explicit null check that sends an empty value. AdminMainActivity currently encodes getStringExtra("orgName") with no such guard, so it needs the same check. A test should cover three cases: a name containing "&", spaces and non-ASCII characters gives exactly one orgName parameter that decodes back to the original; a null name gives "orgName=" with nothing after it; and isAdmin=1 and orgId still pass through unchanged.